The story adapter reads `MediaInfo` through field names that don't match what they hold. The thumbnail comes from `kind`, and the video check uses `durationSeconds`. Rename the model fields to say what they mean, so the code reads correctly and people stop misusing them. Display behaviour stays unchanged.

Right now `StoryViewHolder.bind` loads the thumbnail twice, once through Picasso and once through `ViewUtils.loadImage`. Both calls take the URL from `storyModel.kind`. The video badge is shown only when `durationSeconds == 1`; any other value hides it, which also clears a badge left on a recycled holder. So `kind` is really a thumbnail URL, and `durationSeconds` is really a 0/1 video flag, not a duration. I'm renaming `MediaInfo`'s fields to `thumbnailUrl` and `videoFlag`, and `fileSize`/`createdAt` to `id`/`ownerId`. I prefer this to leaving the names and adding comments, because the comments already describe the odd meanings and the code still misleads.

The work is purely a rename. The equality against 1 and the visible/hidden branches stay exactly as they are. Every reader has to change with it: this adapter, the item-building code in `PagerStoryFragment`, and whatever parses or builds `MediaInfo`, which still needs a look. `MediaInfo` is `Serializable`, so anything serialized under the old field names probably won't restore cleanly. A test should pin down that a `videoFlag` of 1 shows the badge, other values hide it, and that the thumbnail URL reaches the image loader.